The playlist manager's static accessors for the active playlist are named as if they merely report which playlist was loaded. They actually hold the playlist currently in use. Rename them so callers read clearly as getting and setting the current playlist.

The manager keeps one static field, loadedPlaylist. Today it is exposed through setLoadedPlaylist and getLoadedPlaylist, package-private static methods that just assign and return that field. The getter and setter are about which playlist is active, so "loaded" reads as if it meant "read from storage". I'd rather the accessors say "current". I'm renaming only the two methods and leaving the field name and bodies alone. Renaming the field too would spread the change wider than the API that callers see, and nothing in its behaviour changes.

Since both methods are package-private, their callers are probably in the same package: activities, the playback service, or this class itself. Each of those call sites still needs a look and must switch to setCurrentPlaylist and getCurrentPlaylist, or the build breaks. Any reflection or string-based lookup of the old names would also need checking. There is no behaviour to test beyond a trivial check that a playlist passed to the setter comes back from the getter. The compiler catches any missed direct caller.